The view models build their regulation items and UI state with named constructor arguments. That ties every call site to the current parameter names, and those names are not even consistent across modules. The constructions should pass values in declaration order instead, so that renaming a parameter does not break or ripple through callers, while the built items stay exactly as they are today.

In this view model, each remote regulation maps to a RegulationItem by name: id, isAcceptable, isRequired, isChecked (from whether `selected` contains the id), and the short and full content mapped through toRichTextItem. A synthetic "select_all_regulations" item is acceptable, not required, and checked only when every regulation is checked. The same pattern shows up in several other view models, and their parameter names differ, such as isAccepted and isMandatory, or shortTexts and fullTexts. I want all these call sites to stop depending on the names, so I am passing the arguments by position.

The danger is that isAcceptable, isRequired and isChecked are all Booleans, so a wrong order still compiles. I need to check each class's declaration order before relying on it, probably RegulationItem most of all. Where a call relied on defaults, as in the bus transfer state, every value now has to be written out. A test should fix the select-all item's flags, keep each regulation's checked state as it is, and keep the empty-list case, where nothing is acceptable so the entry is never added.